The app can store the company login but has no way to read it back, which the login flow needs. Callers also cannot hand a nullable privacy policy text or start image URL to the config without forcing non-null first, even though server data is nullable. Reads of those two should still never come back null.

Right now Config only offers setCompanyLogin. It encrypts the COMPANY_LOGIN key with EncryptHandler.encryptText, encrypts the value the same way, and writes it. Nothing reads that entry back. The password just above is already a var with an encrypted getter and setter. So I turn the company login into the same kind of property, not a separate getter function next to the setter. The getter looks up the encrypted key and returns EncryptHandler.decryptText of the stored string. getString can return null, so I need to confirm decryptText accepts null. The new test covers encryptText(null) giving null and decryptText("") giving "", plus the round trip of a mixed-character token. Every caller of setCompanyLogin has to move to property assignment.

privacyPolicyText and startImageUrl are typed String, so a value from a nullable model field such as ObjectModelPrivacyPolicy.privacyPolicy has to be forced non-null before it can be assigned. I make both String?. Their getters keep the `?: ""` fallback, so reads still give "" when nothing is stored. Callers will now see a nullable type and may need adjusting. A Config-level test should pin down the company login round trip and the empty-string fallback.